The positive notifications toggle lambda, and many other lambdas across the app, return the unit value through an unclear alias, jc.o_2.a. That makes the code hard to read. Every such return should use the standard Kotlin unit value, so the code is consistent and clearly means "no result".

Right now PositiveNotificationsToggleLambda copies the screen state with the new positive flag, writes it to mutableState, and stores the flag under "positive_notifications". It then returns jc.o_2.a, which is probably the unit singleton under an unclear name. The same pattern runs through the other settings actions, the tap gesture handler, the navigator and host content, the test ScreenHost helper, and the ComposableSingletons field type. I want one vocabulary everywhere, so I am switching each one to kotlin.Unit and Unit.INSTANCE. I am not adding a local wrapper constant. That would only swap one alias for another.

The behaviour must not change. The lambdas still return the unit object, and callers probably ignore it. Before I drop any jc.o_2 import, I still need to check that jc.o_2.a really is the same object as Unit.INSTANCE, or that no caller compares against it by identity. Generic signatures such as p_2<g0.g_2, Integer, o_2> need their type argument changed too. Existing tests that toggle the switch and check the stored preference should still pass unchanged.